In EOSAuthHandlerActivity, the local variable holding the app's launch intent is named with a leading capital, LaunchIntent. That reads like a class name and breaks the usual Java naming for locals. It should follow lowerCamelCase so the handler is easier to read, with no change in behavior.

Right now the activity passes the data URI's string form to auth. It then asks the package manager for its own package's launch intent and stores that in a local called LaunchIntent. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so the existing launch activity comes back instead of a new copy being stacked. It starts that intent and then finishes. The only problem is the capitalized local name, which looks like a type and sits awkwardly next to the Intent class it holds. I'll rename it to launchIntent at its declaration and at both uses, the addFlags call and startActivity.

The variable is local to this method, so nothing else in the project refers to it and no other file needs to change. Behavior stays identical. I'm deliberately leaving the null handling of data and of the launch intent untouched, since that is outside a naming cleanup. There's nothing new for a test to cover. The existing flow of auth, then relaunch with the same flags, then finish should simply still compile and behave the same.